Several methods in QuitActivity have names that say nothing about what they do. One is called recordCurrentTime, but it actually stops location updates and tears down the location proxy. Another is called openUnknownSourcesSettings, but it builds the request parameters for the disconnect report. The same misleading pair of names turns up in other activities for unrelated methods. Anyone reading the disconnect and location code is misled about what runs where. These methods should carry names that describe their behaviour, with no change to what the app does.

In QuitActivity, recordCurrentTime calls locationManager.removeUpdates(locationListener). Its own comment says it destroys the proxy after the first fix, leaves locationManager null, and must run at most once per proxy. Two places call it. One is the location callback, right after it copies address, latitude and longitude. The other is the teardown path, guarded by locationManager != null. openUnknownSourcesSettings reads VEHICLE_ID from the "loginInfo" preferences and returns the RequestParams that reportDisconnect posts to SAVE_BREAK_CONNECT_URL. Its Javadoc already describes it as building the disconnect report. Neither name matches the body, so the fix is simply to rename them.

I'll rename them to stopLocationUpdates and buildDisconnectParams. CarSettingActivity gets the same stopLocationUpdates name for its equivalent method, which keeps the vocabulary consistent across activities. I'm keeping each method in place and leaving its body untouched, so the once-per-proxy rule and the null guard before teardown stay exactly as they are. Only the names at the definitions and at their three call sites change. buildDisconnectParams stays public, because it may be reached from outside the class. I still need to search the project for any external callers of the old names, and for reflection or listener wiring that refers to them as strings. The other activities that reuse these two names get their own accurate names at the same time.

There is no behaviour change to test. The practical check is that everything compiles with no leftover references to the old names. A quick test could also assert that reportDisconnect posts to SAVE_BREAK_CONNECT_URL with the same parameter set as before, including STATUS "0", and that teardown still calls removeUpdates only when locationManager is non-null.